Test comments in LeaveRoomTest carry a "J24:" prefix, an internal label that means nothing to a reader of the test. The comments should just describe the behaviour under test, so they stay readable and do not point at an outside tracking scheme.

The class Javadoc of LeaveRoomTest and the comment above leavingKeepsAFloatingWindowThatReopensTheRoom both start with "J24:". The text after the prefix already says what is covered: a viewer who does not follow leaves through the exit dialog, and with the switch on and overlays allowed, leaving keeps a floating window that reopens the room when tapped. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise, since it still matches what the tests set up, for example the ShadowSettings.setCanDrawOverlays(true) call and the room-membership check.

No behaviour changes, so no test needs to change or be added. The other changed files probably carry the same prefix in their test comments. I should check them so the cleanup is done the same way across the suite and no "J24:" labels are left behind.